The QR reader activity, lectorOrden, carries small redundancies that lint and the IDE flag. There is a cast on the result of findViewById, a toString() call on a value that is already a String, and a fully qualified reference to Intent. The wanted outcome is the same behaviour with cleaner code and fewer warnings, matching the cleanup being done across the other activities and the adapter.

In onCreate, the activity casts findViewById(R.id.camera_view) to SurfaceView. The cast is not needed, because findViewById is generic in the current SDK and the type is inferred from the assignment to cameraView. In receiveDetections, the code takes barcodes.valueAt(0).displayValue and calls toString() on it. displayValue is already a String, so the call does nothing. The Intent built for ACTION_VIEW spells out android.content.Intent even though Intent is already used by its short name in the same line, so that class must already be imported. I will drop all three redundancies. I will not touch the token comparison, the SharedPreferences write, the URL building with Uri.encode, or the re-read delay.

One edge case needs a look. If displayValue were ever null, the old code would throw on toString() right away. The new code would throw a little later, on token.equals. So the failure mode shifts but the behaviour does not really change. Removing the cast relies on the compile SDK having the generic findViewById, which the same cleanup in the other classes already assumes. There is nothing new to test. A scan should still open the same encoded URL, and the same code should still be suppressed until the delay passes.